In the new-people dialog, a trial-play task whose app has been used briefly but not yet for the required time never moves to state 4 ("继续试玩"). The dialog should show that state once the app has been tried, as the CPD task lists already do.

Right now `isTimeUp` comes from `AppTryPlayManager.isAppTryPlayAllowed(pkgName, needUseTime)`. The else branch then computes `isAllow` with the exact same call and the same arguments. So the state 4 path only runs if two identical calls happen to disagree, which in practice means it never runs. Users who opened the app but have not reached `needUseTime` stay in their earlier state, and the dialog never offers "继续试玩".

The fix keeps the structure and gives the else branch a lower threshold: five seconds of use counts as a try, matching the CPD task lists. I pass 5 directly. This assumes `needUseTime` is in seconds too, which I still need to confirm. The `tryTimeOut` guard stays, so state 4 is still set only once per download. If `needUseTime` is 5 or less, the first branch wins first and state 4 is effectively skipped, which seems acceptable.

A test should cover three cases. Usage between 5 seconds and `needUseTime` gives state 4. Usage under 5 seconds leaves the state unchanged. Usage at or above `needUseTime` takes the first branch, which sets state 2.